In ZZApplication, two public methods, requestLoginWithRedirect and getMetaData, take a parameter named only "str". Readers and IDE hints give no clue what the argument means. Each parameter should carry a name that says what it is: the redirect client passed along with the login request, and the meta-data key being looked up. Behaviour must stay exactly the same.

Today requestLoginWithRedirect builds a map with isNative set to true and redirectClient set to its String argument, then hands the map to AppBootstrap's invokeCallback under "requestLogin". getMetaData gets the ApplicationInfo with GET_META_DATA. If that lookup throws, it prints the stack trace and the method returns "". Otherwise it returns metaData.getString on its argument. In both methods the argument is called "str", which hides its meaning. The only change is to rename the parameters, to redirectClient and to key, and use the new names in each body. A rename inside the method leaves callers alone, since Java binds arguments by position.

I am deliberately not touching the logic. The doc comment already describes the "" versus null outcomes, and that stays true. getMetaData could still fail if metaData itself is null, but fixing that is out of scope for a rename. No other code needs to change, and there is nothing new for a test to check beyond the project still compiling.